The test for trimming readings when returning from preferences starts the activity only to get a context for seeding the database. That creates an extra screen before any readings exist, so the test may not exercise the intended flow. The data should be seeded without launching anything.

Right now `preferencesTrimTheReadingsOnReturnAndReloadThePages` builds its `BatteryDbAdapter` from `launch()`. It then inserts 60 readings with `StatsAdapter.STATUS_NORMAL` and closes the database. Apart from providing that context, the activity from this call does nothing in the test. `launch()` probably creates and starts the activity, so its startup may query an empty database, and the test is left with a second activity that is never used. That makes the setup depend on activity lifecycle it has no reason to involve.

The database does not belong to any activity. So I seed it through Robolectric's `RuntimeEnvironment.getApplication()`, which the service test already uses, and add the import. The helper should resolve the same database file from the application context as it does from the activity, so the rows remain visible once the test starts its real activity. That is worth confirming when I read the rest of the test. Nothing else in this test needs to change. Its assertions should still pin down that the readings are trimmed and the pages reloaded after returning from preferences.